The view binding classes for the preference dialogs and other small layouts look up their child views through a helper on `BundleCompat`, a class meant for `Bundle` access. It does not provide that view lookup, so these bindings cannot work as written. This affects the scaler, interpolation, decimal, slider, config editor and version dialogs. Each binding's `bind` should find its required views by id, including views that use the framework id `android.R.id.message`. When a required view is absent it should still fail with the existing "Missing required view with ID" error. Then these dialogs can be built and opened again.

Today `ScalerPrefBinding.bind` walks through `message`, `param1`, `param2`, `scaler`, `tableRow`, `tableRow2`, `textView` and `textView2`. Each lookup goes through `BundleCompat.findChildViewById(rootView, id)`, and the first null jumps out of the `missingId` block so the error can report that id. `BundleCompat` lives in `androidx.core.os` and is a helper for `Bundle` access. As far as I can tell it has no `findChildViewById` at all, so the lookups point at the wrong class. The view binding library has its own helper with exactly this signature. It searches the children of a view by id and returns null when nothing matches.

The fix is to swap the owner class at every call site and replace the `androidx.core.os.BundleCompat` import with `androidx.viewbinding.ViewBindings`. That keeps the null checks, the `break missingId` flow and the error message exactly as they are. I considered dropping the helper in favour of `rootView.findViewById`. Keeping a single library helper matches how these bindings are meant to read, though, and means each call site changes by one token.

The same pattern appears in `InterpolationPrefBinding`, `DialogDecimalBinding`, `ConfEditorBinding`, `DialogSliderBinding` and `VersionDialogBinding`. They all need the same swap, and the other bindings in the project probably need a look too. Two cases need care. The first is the `android.R.id.message` lookup, which relies on the layout declaring `@android:id/message`. The second is `VersionDialogBinding`, which checks its single `info` view without a labelled block. A test should inflate each layout and confirm `bind` returns all fields non-null. It should also confirm that a layout missing a required id, such as `R.id.rowSecondary`, throws `NullPointerException` naming that resource.